In InterstitialAdView, the shouldOverrideUrlLoading override in the embedded web view client names its WebView parameter with the single letter v. That makes the click-through handling harder to read and is out of line with the platform signature's naming. The parameter should get a descriptive name, with behaviour left unchanged.

The override gets a WebView and a URL. It returns false for a null URL. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, checks it with NetworkUtils.canHandleIntent against the web view's context, then closes the overlay and starts the activity, or else logs that the intent is not available. The parameter is called v, and that same v is used to fetch the context in two places. A one-letter name next to several local values is easy to misread, and it does not match the conventional name view.

I rename the parameter to view and update both uses of getContext(). This is purely a readability change. Nothing else in the method or the class needs to change, because the parameter name is local to the override. Two things still need a look: that no inner declaration in this method already uses the name view, and that the enclosing class has no field named view that the new name would shadow and confuse readers. No new test is needed. Existing tests of the click-through path should pass unchanged.